The header above a genre's grid shows a focused title's rating from the vote average, while the series page shows IMDb's. So the same show gets two different stars. Runtime also reads "45 Min." instead of the app's usual duration form. The header should match the series page and show the duration consistently.

Today the ScreenBuilder header and the superhero TitleBlock both print `vote_average` raw whenever it isn't blank. They print runtime as "$it Min.". SeriesDetailHero prefers `imdb_rating` but only falls back when the value is null, not when it is blank or zero. The result is that a title reads ★ 8.3 in the grid and differs on its series page. I'll add one shared `ratingOf`: take IMDb's rating if it parses above 0, reading a decimal comma as a point, else the vote average if above 0, else nothing. All three places will use it, and runtimes will go through the existing `toDurationString`, so 45 renders as "45m". One helper is better than three copies that drift apart.

The test should pin down that after stepping down into the grid, the header shows IMDb's rating "★ 8.2" plus "45m". Per the fixture, the vote average is presumably 8.3. It should also check that the old "8.3"/"45 Min." text is no longer expected. Edge cases are ratings of "0" or blank, and comma decimals.